The business type popup is a process-wide singleton, and it stays bound to whichever activity first requested it. Opening it from a later screen reuses the first screen's popup. This can show on the wrong or a destroyed activity. Each activity should get a popup tied to itself.

Right now getInstance only builds a BusinessTypePopup when the static instance is null. After that, every caller gets the same object, and that object holds the activity from the first call. The comments even say this: later activities are ignored. Once that first activity finishes, any other screen asking for the popup gets one bound to a dead context. Showing it there probably fails or attaches to the wrong window, and the static field keeps the old activity from being released.

The simplest fix that keeps the singleton shape is to rebuild when the stored activity is not the same object as the caller's. I compare by reference, so the same activity still reuses its popup. I also update both doc comments so they describe the new behaviour. A test should check two things. Two calls with one activity return the same instance. A call with a second activity returns a new instance bound to that activity.